The repository still calls SPViewModel.lazyInstance() and imports copyWithData from the common package. Those entry points are being retired in favour of the lazy view-model accessor and the copy helper under cet.date. It needs to compile against the current APIs, as the other callers are being moved over as well.

Right now NordeRexRepository holds its preference holder through SPViewModel.lazyInstance() and reads it lazily via getSpViewModel(), which returns spViewModel.value. It also imports copyWithData from common. The settings fragment, the mobile-video dialog and the index view model are all moving to SPViewModel.lazyViewModel(). The options adapter is switching from getInstance() to lazyViewModel() too. A cet.date copyWithData extension on BaseModel now exists, and it delegates to ExamDateExtensions.copyWithData. So this file should follow the same path and not keep the old names alive.

The change is a pure rename of entry points. The lazy holder stays a Lazy, so getSpViewModel() still resolves on first access and not at construction. I keep that deferral rather than switching to an eager fetch. Call sites of copyWithData keep the same receiver-and-data shape. I should still check that the new extension's generic types fit each call. There is no behaviour change to test beyond the build. A quick check that getSpViewModel() returns a usable SPViewModel, and that a copied reply keeps its state, would cover it.